The crop panel's width and height sliders don't work. Their listeners read the crop fragment and its crop data by generic names (progress, progressText, reset view, host, settings) that CropFragment doesn't provide. Dragging either slider should update its percentage, label, clear button and the crop controller.

CropFragment keeps separate widthPercent and heightPercent fields, alongside widthText/heightText, widthClearButton/heightClearButton, host and cropData. The slider listeners don't use those names. MultiListener (kind 19, height) asks the fragment for progress, progressText, resetView, editorHost and cropSettings. MultiHandler (kind 17, width) uses editorCallback and cropParams, and also progress, progressText and resetButton. Both listeners then write a generic progress/value field on the crop data. So the sliders never reach the real state.

I'm adding height-side aliases on the fragment. progress is a read/write property backed by heightPercent, and progressText, resetView, editorHost and cropSettings map to heightText, heightClearButton, host and cropData!!. The width handler gets editorCallback and cropParams. Its other reads and writes switch to widthPercent, widthText and widthClearButton directly, so a single progress alias can't send width into heightPercent. Both listeners then set widthPercent or heightPercent on the crop data. cropSettings and cropParams throw if cropData is null, so they probably need checking against the panel lifecycle. A test should drag each slider and confirm only its own percent, label and clear-button state change, with the button enabled only when the value is non-zero.